In MediaRecordRecorder, the method that stops and releases the MediaRecorder is named after the Android version check it performs, not after what it does. Readers of the stop path can't tell what the call does. It should get a name that describes its behaviour, with no change in what it does.

Right now `androidVersion()` stops and releases `mMediaRecorder`. It branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and swallows the exception `stop()` throws when no valid data was recorded, so the release still runs. The comment above it already says "Stops and releases the recorder", but the name only describes the SDK check. The caller in the stop path, which first sets `isRecord = false`, reads as if it queries a version. The catch comment there ("Reached only when androidVersion throws…") repeats the confusing name.

I'll rename the method to `stopAndRelease` and update its one call site and that catch comment to match. The body, the version branching and the fallback `reset()`/`release()` in the catch stay exactly as they are. This is a pure rename, not a restructure. The method is public, so other callers should be checked with a project-wide search, though probably none exist. No new test is needed beyond confirming that stopping still stops and releases the recorder on both sides of the Q check.